The inventory job tests fall short in three ways.

First, two tests click the confirm button of the move-order confirmation dialogs by old button ids: one in the move-order confirm helper and one in the consign flow. The dialogs' confirm button now uses a different id, so these tests need to follow it.

Second, nothing checks that scanning a replenishment task's number on the replenishment list narrows the list to that one task.

Third, nothing checks that the in-warehouse transfer screen refuses scans of an unknown location or unknown goods with a clear message.

Today the move-order helper waits for the latest dialog and clicks `R.id.tv_sure`. The consign test in the later section clicks `R.id.tv_confirm` once the dialog's `tv_content` is present. The confirmation dialogs probably share one layout now, whose confirm button is `tv_submit`; the receiving tests move from `tv_confirm` to `tv_submit` in the same way. If these lookups stay as they are, `findViewById` comes back null, and the click throws before the flow under test runs. So I only retarget both clicks to `tv_submit`. The waits and assertions around them stay as they are, so the move and consign outcomes are still checked against the server store.

For the replenishment list, I open "补货任务" and wait until both BH202612160001 and BH202612160002 are on screen. Only then do I scan the second number. Waiting first matters: a list that never loaded the other task would pass a one-row check for the wrong reason. The rows live in a `SwipeRecyclerView`, which wraps its adapter. I read the count through `getOriginAdapter()` so that header or footer wrappers cannot skew it. The wait requires a count of exactly one, and also that the first task's number has left the screen.

For the transfer screen, I focus `et_inventory` and scan a location that does not exist, Z99-99-99. I expect the toast "请扫描有效的库位". I also assert that focus stays in the location field, so the operator can scan again without tapping. Then I focus `et_code`, scan SKU99999, and expect "请扫描有效的商品". I wait for "保温杯 500ml 白色" first, so the screen's data has loaded before any scan. Otherwise a refusal could come from missing data rather than from validation. Whether the fragment already produces these toasts and keeps focus needs a look in its scan handling; if it does not, that is the behaviour the test should force.

The tests should pin down user-visible facts only: the exact toast texts, the row count, the absence of the other task's number, and where focus ends up. They should not depend on how the filtering or lookup is done.